CallReceiver picks a dialing way by switching on bare prefix type numbers 0 and 1, and its comments speak of "type 0" and "type 1". A reader can't tell which value is the international prefix and which is the local one. The goal is readable code that states the meaning directly, with dialing behaviour left exactly as it is.

Right now the switch on prefix.getType() in CallReceiver has case 0 and case 1. Case 0 forces dialingWay 0 and applies the international autoconnect setting. Case 1 takes iCfg.getByDefaultDialingWay() and applies getLocalAutoconnect(). Any other type keeps way 0 and timeout 0, which opens the dialog. The meaning of 0 and 1 lives only in the comments. The same cleanup is happening across the project: location types, credential types, the node type and the activity request code are all moving from literals to named values. So I want to reference the named constants in Prefix.PrefixType, INTERNATIONAL_TYPE and LOCAL_TYPE, rather than add a fresh local constant here.

For a Java switch, each case label has to be a compile-time constant. I still need to confirm that those fields are static final ints holding 0 and 1. If they hold those values, the compiled behaviour does not change. I'll reword the comment to say international and local, and leave the default path alone. A test should feed one international prefix and one local prefix and check that the dialing way and timeout come out the same as before. It should also pass an unknown type and check it still opens the dialog.